The shared compose helpers have renamed some parameters: heightSpacer now takes `height`, heightSpacerPadding takes `padding` and `color`, and the clickable modifier takes `onClickEvent`. The item-detail screens still pass the old names and no longer compile. Update their call sites so the screens build again and look exactly as before.

Two call sites in this file still pass `amount` to heightSpacer. The first is the 8dp band in AppColors.color_f4f7fa at the top of ItemDetailBeforePurchaseUI. The second is the 0.7dp divider in AppColors.color_bdbdbd between the header and the body in ExpandableUI. The helper's parameter is now called `height`, so these named arguments no longer resolve. I considered putting the old name back on the helper. But the guarantee screen is moving to `padding`, `color` and `onClickEvent` at the same time, so the new names are clearly the intended direction. I'll rename the arguments only and keep every value and colour unchanged.

Nothing else in this file should change, and the expand/collapse logic stays as it is. I still need to search the project for any remaining `amount =`, `modifier =` or `background =` uses of these helpers. A build is the main check. A screenshot test of the collapsed and expanded sections would confirm that the band and the divider are unchanged.